Tapping an incident or error notification for a project does not reliably load that project, make it the selected one and open the screen the notification names. A second tap for another project should switch over the same way. Pull to refresh on the Resources tab should also reload the tab's own rows, not only the session. The activity's account-state and screen callbacks need to run in a predictable order on the main thread.

Today MainContainerActivity takes its `backgroundExecutor` from `appComponent.executorProvider`, so the callbacks that change the account state or swap screens probably run off the main thread. They can then race with fragment transactions and with the broadcasts that `ActionResultHandler` posts asynchronously. That would explain a notification tap that leaves the wrong project selected or the wrong Flutter route showing. I want AppComponent to expose a `uiExecutorProvider`: a `ListeningExecutorService` that runs on the main thread, built through the same shared factory the tests use so both sides get the same executor. `mainExecutorProvider` already exists, but it is a plain `Executor`, and the activity's field is cast to `ListeningExecutorService`. Reusing it would mean wrapping it at the call site, so a dedicated provider fits better. The field name `backgroundExecutor` becomes misleading and is worth a look.

Other pieces move with this. `ActionResultHandler` switches to `sendBroadcastSync` so account events are delivered in order. `ContextUpdater.reload()` stops calling `setRefreshing(true)` itself before `refresh()`. Tests should pin down two things. First, an incident tap fetches `analytics-prod`, selects it and shows `/monitoring/incidents/details`, and a later error tap via `newIntent` switches to `demo-project` and shows `/monitoring/error/details`. Second, pull to refresh requests billing data and the Cloud SQL instance list again.